The shared-preferences helpers in General are hard to read and one of them has a misspelled public name, fetchTiketDetail, which is easy to mistype and hard to search for. Every helper opens the preference file with a bare 0 for the mode, which hides that the file is meant to be private to the app. Several methods also keep throwaway local variables, and storeTicketDetail takes a parameter with an unclear name. I want the accessor spelled fetchTicketDetail and the helpers made clearer. Stored data and date formatting must behave exactly as they do now.

Every store and fetch helper in General calls activity.getSharedPreferences(BLAI_PREF, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private, but the literal hides that. Passing the named constant gives the same value and the same file, so nothing about where or how data is kept changes. The constant comes from android.content.Context. I still need to check whether the file already imports it; if not, I add the import.

The fetch methods all follow the same pattern: read with pref.getString(KEY, "") into a local named user, salt or e, then return it. In fetchRole the local is even called user, which is misleading. Returning the getString result directly removes these misnamed locals without changing the result. The empty-string default stays the same. The existing comment on fetchUser still applies: callers cannot tell "never stored" from "stored empty".

The real API change is the misspelled fetchTiketDetail. I rename it to fetchTicketDetail. I could keep the old name as a deprecated forwarder, but that would leave the typo in the public surface. Because this is app-internal code, updating callers is cheap. I need to search the project for fetchTiketDetail, since any remaining caller will stop compiling. Nothing in this file calls it. While I am there, I rename the parameter of storeTicketDetail from in to ticketDetail. That is source-only and affects no caller. TICKET_DETAIL_KEY and its value "ticket_detail_key" stay the same, so a ticket detail written by the current build can still be read after the rename.

I leave the commit() calls alone. Switching to apply() would change when writes happen, and that is a behaviour change outside this cleanup. I also leave storeUser's note about null removing the key as it is. dateToString gets the same treatment as the fetchers: it returns the formatted string directly instead of going through reportDate. It still builds a SimpleDateFormat with "yyyy-MM-dd", using the default time zone and locale as its comment describes. I deliberately do not pin a zone or locale here, because that would change output on some devices.

The edge cases are about keeping equivalence. Values written before the change must read back unchanged. That holds because the preference file name, mode value and keys are all unchanged. A missing key still yields "". Passing null to a store method behaves as before, because the editor calls are unchanged.

Tests should cover a store-then-fetch round trip for each pair: user, role, salt, employee, to, cc and ticket detail. They should check that each fetch returns "" when nothing is stored. They should also confirm that storeTicketDetail followed by fetchTicketDetail returns the same string, which catches a missed rename. The helpers take an Activity to reach the named preference file, so a Robolectric-style or instrumented test with a real Activity is probably needed. For dateToString, a test should format a fixed Date under a pinned default time zone and expect the yyyy-MM-dd shape. That pins down that the output has not drifted.